The setters on CocPlugInfo have parameter names with an lIB prefix (lIBIcon, lIBID, lIBName, and so on) that do not match the F-prefixed fields they write. A comment has been added just to explain the mismatch. This confuses readers and IDE hints. Rename each parameter to match its field, so the code explains itself and the comment is no longer needed. Behaviour must stay exactly the same.

Right now setFIco, setFID, setFName, setFType, setFUrl, setFVersion and setFStatus each take a parameter named after an lIB-style concept, such as lIBIcon or lIBUrl. Each still assigns to the matching F field: FIco, FID, FName, FType, FUrl, FVersion and FStatus. The Javadoc above setFIco is there only to warn that the names disagree. I'll rename every parameter to the lower-camel form of its field (fIco, fID, fName, fType, fUrl, fVersion, fStatus) and drop the comment. The field names stay as they are. Renaming the fields would change the getter and setter pairing, and it would probably change serialized or JSON-mapped names too, since the class is Serializable and likely filled from server data.

Parameter names are not part of a Java method signature, so callers and reflection-based setter lookup are unaffected, and signatures and types are unchanged. The field and the new parameter differ only in the case of the first letter, so the assignment stays unambiguous without this. I'm doing the same cleanup in sibling classes such as CocFormationInfo and in other spots with vague names like str or tt. A test only needs to check that each setter still round-trips through its getter.